CloudConfig's expiry checks and record setup use bare numeric literals: 172800000, 1800000 and a count of 100. Readers have to work out that these mean two days, half an hour and a full percentage. The same half-hour value appears in two places, so the two uses can drift apart. Behaviour should not change; the durations and the maximum count should simply read clearly and be defined once.

Today the stored-entry staleness check returns true when entry.time is already past, or when it lies more than 172800000 ms ahead. That reads as a guard against clocks or timestamps set too far in the future. isExpired(String) treats a missing or past expiry as expired and also rejects anything more than 1800000 ms out. The code that stamps expireTimes adds that same 1800000 to the current time, so the literal is duplicated. StoredRecord entries get count = 100, which looks like a full percentage.

I'll give these values names, TWO_DAYS_MS, HALF_HOUR_MS and MAX_PERCENT, and declare them as private static final fields in CloudConfig, since nothing else needs them. They must keep the exact values, and with their long or int types they keep the same arithmetic, so the comparisons stay identical. I prefer class constants to local variables or TimeUnit calls because the half-hour value is shared between the writer and the checker, and keeping it in one place stops the two from drifting. A test should confirm the boundaries: an expiry just beyond half an hour ahead counts as expired and one just within does not, and the same holds for the two-day bound.